The equality check in StatisticsDataWrapper uses a local variable named `oher` for the other wrapper's StatisticsData. The misspelling makes the threshold-matching logic harder to read and review. That logic is already subtle: it is not symmetric, and it covers the time window, the average day ranks, day1TopRank, ltv and a reflective field comparison. The variable should get a clear, correctly spelled name that says it holds the other side's data. The matching behaviour must stay exactly as it is.

Right now the equality method takes the other wrapper's StatisticsData and holds it in a local called `oher`. It then treats that object as a set of thresholds. It rejects when the other time window is 0 or when ours is larger. It requires every averageDayRank entry of the other to be present here with an equal value. A nonzero other day1TopRank matches only when we are on loginDay 1, our day1TopRank is nonzero, and ours is not larger than theirs. A nonzero other ltv must not exceed ours. Last, it walks the fields by reflection and skips Int fields where the other value is 0. Every one of these reads goes through `oher`, which looks like a typo for "other" and slows down anyone reading the comparisons.

I'm renaming it to `otherData`. Plain `other` is already taken by the method parameter, which is the wrapper itself. Reusing that name would shadow it or clash with it. `otherData` also mirrors `statisticsData` on our side, so each comparison reads as this-data against other-data. The rename is purely local. Every use in the method, including the `field.get` call in the reflective loop, has to switch, or the code won't compile. No operator, bound or order of checks changes.

Since nothing in the logic moves, no new edge cases arise. Existing tests for this matching, if any, should pass unchanged. If coverage is thin, it would be worth pinning the current asymmetric behaviour anyway: a zero other window never matches, a day1TopRank threshold of 5 accepts 3 only on login day 1, and Int fields that are zero on the other side are ignored.